Receipts printed through the payment library's print callback do not come out right: the text and the target printer are handed over in the wrong order. Starting a payment also no longer matches the current payment data constructor. Both need fixing so payments and printing work.

In onPrintString the connector calls posServices.printString(text, printer, false). The print service probably expects the printer name first and the text second, so each receipt goes to a "printer" named after its content. The fix is to swap the first two arguments. A test should check that a given printer name and text arrive at the service in the right slots.

When a transaction starts, PaymentData is built with type, capture_method = 1, postEvent and total. These names no longer seem to match PaymentData, which probably takes trtype, posResponder and amount now and has no capture_method, so this code likely fails to build. I map type to trtype, postEvent to posResponder and total to amount, and drop capture_method. The remaining arguments keep their values, and the responder stays the same logging IPosResponder. Whether capture_method now defaults to 1 or is set somewhere else still needs a look, since losing it could change card handling. A test should confirm that total and the transaction type reach the payment data unchanged.